The data-binding implementation classes compare variable and property ids against hard-coded integers, such as 10 for viewModel and 0 for a whole-object change. Those numbers break silently whenever the id assignments shift. Every binding should refer to the ids symbolically so it keeps dispatching correctly.

In FragmentInformationBindingImpl, setVariable accepts the view model only when variableId equals the literal 10. onChangeViewModel marks the dirty flag 0x1 only when fieldId equals the literal 0. Nearby comments explain those literals. The other binding impls use the same pattern, with literals such as 1 for account, 9 for usageFee, 8 for serverAdapter and 3 for hasListUpdated, and they also pass 10 to notifyPropertyChanged. The integers probably come from the generated BR class. Adding or renaming a bindable property can renumber them, and then the wrong variable gets accepted or a change gets ignored, with no compile error. Referring to BR.viewModel and BR._all instead ties each comparison to the real id and makes the comments redundant, so I drop them. That means importing jp.ad.sakura.saclapp.BR here and in every sibling.

The behaviour should stay the same as long as the current ids match. I'll probably check that no literal ids remain in the other impls or in their comments, for example FragmentServerBindingImpl's remark about 10. A test should pin three things. setVariable with BR.viewModel sets the model and returns true. Any other id returns false. A BR._all notification schedules a rebind.